Finding new words has no proper end when neither the current level nor any higher level has a new word left. The search keeps climbing past the last level instead of finishing. The session should end on the finish screen and show how many words the user already knew.

Right now, when listReviewWord is empty, getNextListWordReview keeps querying getListWordFollowLevel. Each empty level bumps currentLevelReview and reads listLevel.get(currentLevelReview - 1). Nothing stops this at the last level. Once currentLevelReview passes listLevel.size(), that get probably runs off the end of the list. Even if the loop did exit, the caller goes straight to listReviewWord.get(0) on an empty queue. I don't want to wrap around to level 1. The review list screen is being changed to stop at the last level as well, so both screens should agree that lower levels aren't searched.

So the loop returns when the query comes back empty and currentLevelReview equals listLevel.size(). That relies on levels being numbered 1 to listLevel.size(). The caller then checks the queue a second time. If it is still empty, it replaces the fragment with FinishFindNewWordFragment, passing countKnow, numOfReview, currentLevelReview and isAutoChangeLevel, and returns. It must not speak or remove a word. A test should leave exactly one new word, benevolent of level 6, and answer Yes. It should then expect FinishFindNewWordFragment with "Great, you have known 1 of 1".